The notification tests all repeat one pattern: trigger a send, wait for the posted notification, read it, then sometimes clear the notification manager before the next send. Each test spells this out by hand, and a missing cancel can leave an older notification in place for the next wait. The tests should express "send this and give me the notification it posted" in one step, with cleanup always done, so sequential sends stay independent and easy to read.

In AppTest, eachUnlockPostsTheNextLocalPush sends a USER_PRESENT broadcast, calls Host.awaitNotifications(1).get(0), and then calls cancelAll on the NotificationManager before sending again. localPushesWrapAround follows the same sequence inside a loop with sendPushLocal. The sequence only works when cancelAll runs between sends. If it is skipped, the next await would probably see the old notification, or more than one, and get(0) could return the wrong one. NotificationHelperTest has the same problem. sendNotificationDiyUsesTheCustomLayouts posts two notifications together and then loops over them, branching on the title to tell them apart. That is harder to follow than checking each one right after it is sent.

I'll add a small Host helper, postedBy, that takes a Runnable. It runs the send, awaits one notification, cancels everything through the application's NotificationManager, and returns the notification. This keeps the await and the cleanup in one place, so a test can no longer forget the cancel. A JUnit rule or an @After cancel would not help here, because the cleanup has to happen between sends inside a single test. Both AppTest methods switch to the helper, and the explicit cancelAll calls go away. In the DIY test, the two notifications are checked one after the other instead of in a branching loop. The tests should still pin down the unlock order (the first title, then "Fresh logs are ready") and the wrap-around, where the fourth title equals the first.